The ComposeLambdaDispatcher2 cases that draw the skill games screen and the third SPID registration screen do not build against the shared helpers. They call the composable-lambda cache and the error reporter by names the helpers do not offer, and a State reference needs a name that does not clash. These screens should compile and behave the same: still report a missing ViewModelStoreOwner with the same message and return null.

Each case first looks up LocalViewModelOwner.current(engine). When the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ErrorUtils.raise and returns null instead of Unit. Otherwise it builds a factory and wraps its content in AppTheme.apply. That content is a lambda cached through ComposableLambdas.remember under a fixed key: -44796343 for SkillGamesScreenContent and 1450474640 for SpidRegistration3rdContent. Elsewhere in the project the same cache is called ComposableLambdas.rememberLambda, as in ExposedMenuFormComponentsKt. So these two call sites point at a name the helpers probably lack, and raise probably has the same problem next to the reporter's real name, fail.

I will rename the calls and change nothing else. The keys, the captured arguments, the engine argument and the null return on a missing owner all stay as they are. Adding a remember or raise overload to the helpers would also work, but it would give one operation two names, and the rest of the code already uses rememberLambda. Both owner checks need the same fix, so I will change them together.

I am also importing androidx.compose.runtime.State as StateHolder. A plain State probably collides with another State type in this file. I still need to check which reference should use the alias.

A test should confirm that the file compiles against the helper layer. It should also check that a missing owner still ends in fail with the unchanged message and a null result, and that each screen's lambda is still cached under its original key.